The GraphQL response adapters in the adapter package, ExclusiveSessionAdapters among them, declare their fromJson and toJson parameters with the opaque types f_2 and g_2 from package r2. A reader can't tell from those signatures that they take Apollo's JSON reader and writer. I want these adapters to state the Apollo JSON reader and writer types directly, so the signatures are readable and match the Apollo API that CustomScalarAdapters already comes from. Serialization behaviour must stay exactly the same: same keys, same read order, same null handling.

Right now ExclusiveSessionAdapters holds two adapters. Both implement a_2 and take their reader as r2.f_2 and their writer as r2.g_2. RegisteredGuestValueAdapter reads __typename by looping on reader.W(selectorNames) and then builds the SignupFlowState fragment from the same object. Its toJson writes __typename and then the fragment fields into that same object. RegisteredGuestFieldAdapter reads one key, ngpRegisteredGuestToCurrentMember, into Data and leaves it null if the key is missing. None of that logic is at fault. The only issue is that the parameter types carry unclear names, while CustomScalarAdapters is already imported by its real Apollo name, com.apollographql.apollo.api.CustomScalarAdapters.

The fix is to import com.apollographql.apollo.api.json.JsonReader and JsonWriter and use them in all four signatures, dropping the r2 imports. The a_2 interface is declared in terms of some reader and writer type, so these overrides only compile if JsonReader and JsonWriter are those types or their aliases. I still need to confirm that in a_2's declaration. If a_2 still says f_2 and g_2, its signatures need to move as well, or the r2 names need to become typealiases of the Apollo types. A typealias on its own would not help here, because the point is to make the adapter signatures read clearly. I am also leaving the body calls alone, including reader.W, b_2.a and c_2. Renaming those is a separate and larger job, and mixing it in would make this change harder to check.

The same rename has to happen in every sibling adapter that uses f_2 and g_2: SsoTokenAdapters, AccountAdapters, AggregatedStatAdapters, ReportPlayerMutationResponseAdapter and probably more in this package. Helper functions like read and write in ReportPlayerMutationResponseAdapter need it too, not only the overrides. Fragment adapters such as SignupFlowStateAdapters receive this reader and writer as arguments, so their parameter types have to agree, and they probably need the same change. Once every file is converted, I will search for any r2.f_2 or r2.g_2 imports left behind.

Behaviour should not change at all, so the tests should lock down round-trip equality. Serializing a NgpRegisteredGuestToCurrentMember with its fragment and parsing it back should give an equal object. A Data whose payload lacks ngpRegisteredGuestToCurrentMember should parse with null. Repeated __typename keys should keep the last value. The output should still use the exact key names, including the capitalisation of createSSOToken in the SSO adapter. Beyond that, a clean compile of the whole adapter package is the main check.